When a trusted page calls system.getContactList without the contacts permission, the app should open its permission screen. Today nothing shows that this launch works on a real phone, where an activity no component answers is refused. It needs a test that would catch that.

The existing tests open TRUSTED_PAGE, send core.init, then drive the contacts flow. permissionScreenAsksForTheContactsPermission probably inspects the started intent directly. By default Robolectric records any started intent, even one no installed component could handle, so those tests would still pass if the intent were unresolvable or the activity were missing from the manifest. On a device that launch would fail and the user would never see the permission screen. I want a test that behaves like a phone here. I still need to check how the production code builds that intent and how the manifest declares RequestPermissionActivity.

I will not just assert on the intent's component field. I will turn on checkActivities(true) on the application's shadow, so an unanswered start is refused as it would be on a device. Then I send getContactList, take the next started activity, and resolve it through the package manager. The resolved activityInfo.name must equal RequestPermissionActivity's class name. This pins the outcome down whether the intent is explicit or implicit, and it fails if the manifest entry or intent filter is wrong.